The storage-permission base activity still reads its permission strings through `com.zaldelix.base.R_2` instead of the module's regular `R` class. Other screens in the same module are being moved off `R_2` as well. While any file still imports it, the module keeps depending on that second resource class, and it cannot be dropped.

This activity should resolve its strings through the ordinary `R`. The storage-permission prompt and the "permission denied" toast must look exactly as they do now, for both saving a file and saving a bitmap.

This abstract activity offers two save paths: one for a file at a path and one for a bitmap. Each calls `result.check` on the read and write external storage permissions. A non-empty result means a permission is missing, so it opens a `PermissionDialog` with `permission_storage_message`. If the user denies and `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE` returns false, it shows a toast with `permission_denied_message`. Otherwise it hands the work to `ImageSaver`. All four string lookups go through `R_2` from `com.zaldelix.base`. Why a second resource class exists is unclear. The neighbouring activities, `SelectImage` and `SelectImageDir`, are switching their layouts and strings to plain `R`, so this file should match.

The smallest correct fix is to change the import to `com.zaldelix.base.R` and point the four lookups at `R.string`, keeping the same resource names. I am not adding an alias or a wrapper that forwards `R_2` to `R`. That would keep the very dependency this work is meant to remove. Nothing about the permission flow changes: the null-or-empty check, the refuse path that closes silently, and the rationale test all stay as they are. I still need to confirm that both string names exist under the module's `R`, so the build resolves them. Any other file that still imports `R_2` needs the same treatment before that class can go. The other activities are also swapping `ImageDirViewModel` for `ImageListViewModel`, but that is separate from this file.

A test should cover both save paths:
- With storage permission missing, the dialog message equals `permission_storage_message`.
- After a denial where the rationale is no longer shown, the toast text equals `permission_denied_message`.
- With permissions granted, saving goes straight through `ImageSaver` and shows no dialog.

The test should also check that a compile of the module succeeds with no remaining reference to `R_2`.